Calling the copy helper on the forget-password page state can wipe the phone number and captcha inputs. If bit 2 or 4 of the mask is clear, the copy gets null for those fields, even though callers have no way to pass new values. Copies should always carry over the current phone and captcha inputs.

Right now copy$default reads inputPhoneNumber only when bit 2 of i2 is set, and inputCaptcha only when bit 4 is set. Otherwise it uses null. The method has no parameters for those two fields, so a caller can't supply replacements. A mask like the documented example, i2 = 9, leaves bits 2 and 4 clear. That example gets the step and account right but silently drops both DecimalInputFilter fields. The doc comment even describes bits 2 and 4 as "keep" flags, which turns a plain field into something that can be lost. Treating those bits as selecting null makes no sense when no argument exists.

The fix is to always copy forgetPasswordPageState.inputPhoneNumber and inputCaptcha, no matter what the mask says, and to update the comment to match. I'm not adding parameters for them because the rest of the API has no such inputs, and callers probably never meant to null them. Bits 2 and 4 become ignored, and I'll leave the other bits as they are. A test should copy a state that has non-null phone and captcha filters using i2 = 9. It should assert that both filters are carried over, that the step and account are kept, and that the passwords come from str and str2.